The request-parameter mapping code in FRequestMapper is full of `(String)` casts on a parameter that is already a String. Every branch carries one: the String branch, the Boolean and numeric wrapper branches, and the date, time and timestamp branches. The casts do nothing at runtime, but they clutter the method and trigger "unnecessary cast" warnings. We want the method cleaned up so it reads plainly and stops producing those warnings. The mapping results and the error handling for every supported type must stay exactly the same. This is part of a small readability pass across the utility classes.

The conversion method in FRequestMapper takes the raw request value `pParameter` and an expected class. It branches on that class and builds the matching object. For String it returns the value. For Boolean, Byte, Short, Integer, Long, Float and Double it calls the wrapper constructor inside a try block. For the date, time and timestamp cases it parses with a SimpleDateFormat built from `mMapPattern` and wraps the millisecond value in Date, Time or Timestamp. Each of these branches casts `pParameter` to String first, even though the parameter is already typed String. That typing is also what lets the constructor calls resolve to the String overloads. So the casts are pure noise.

The fix is to drop the cast everywhere and pass `pParameter` straight through. I considered going further, for example switching to `valueOf` or the `parseXxx` methods, or folding the repeated try/catch blocks into a helper. I am not doing that here. It would change which calls are made and how the code is laid out, and this pass is meant to be behaviour-neutral. The wrapper constructors, the `NumberFormatException` catches on most branches, the broader `Exception` catch on the Double branch and the `ParseException` catches on the date-like branches all stay as they are. The messages passed to `FRequestException` also stay untouched.

Edge cases turn on whether removing a cast could change overload resolution or null handling. Because the static type is already String, every constructor and `parse` call binds to the same overload as before. A null `pParameter` behaves the same way it did with the cast: casting null to String yields null. So whatever each constructor or `parse` does with null today, it still does. The String branch still returns the same reference.

The same readability pass touches a couple of neighbouring classes. In FHTMLEncoder, `encodeJS` can return the replaced string directly without a throwaway local. In FTemplateDocument, the token replacement should use the `tTokenValue` it already looked up, rather than calling `getProperty` a second time. It should also build the placeholder from `STARTTOKEN` and `ENDTOKEN` instead of a hard-coded literal. I should check that those constants match the literal they replace, so that template output doesn't shift. Nothing else in the mapper should need to move, but I'll rebuild to confirm the warnings are gone and no other callers were relying on anything here.

A test should run the mapper across each supported expected class and pin down the outputs. Valid strings should give equal wrapper and date values. Unparseable input should still raise `FRequestException` from the numeric, Double and date-like branches. A String target should return the input unchanged. For the template side, a test should confirm a known token is substituted and an unknown one is left alone. For `encodeJS`, it should confirm that backslashes and single quotes are still escaped.